The open-shop information screen opens its photo dialog for the ID card front and back by passing bare numbers (4 and 5). Readers cannot tell which dialog mode each call asks for. The calls should say plainly which ID card side they mean, so the screen is easier to read and maintain.

In the ID card photo handlers, when no picture is set yet, the activity builds an OpenPicDialog with mContext, a plain integer type (4 for the face side, 5 for the back side) and a callback that runs checkPermission(). When a picture already exists it opens ImageWatcherActivity instead. The magic numbers tie this screen to the dialog's internal numbering. Nothing here says what 4 or 5 means, and a renumbering in the dialog would silently break the calls.

I'll refer to the dialog's named type constants, TYPE_IDCARD_FACE and TYPE_IDCARD_BACK, in place of the literals. I still need to confirm those constants exist on OpenPicDialog and equal 4 and 5, so behavior does not change. Other call sites in this activity that pass raw numbers probably deserve the same treatment, and I should check them. A test only needs to pin that each ID side still opens the dialog with the same type as before.